The manual sync upload task in our base activity decides which dialog to show by comparing the result against bare integers (8, 4, 3, 5, 7, and 9 for a failure). Nothing in that code says what each number means except a comment that can drift from the real result codes of the synchronization upload. I want this code to use the result codes the synchronization side already defines, so the meaning is readable where it is used and stays in step if the codes change. What users see must not change: the same dialog for each result, and nothing shown for other results.

Right now doInBackground in SynchronizationUploadTask calls CheckSyncVersionService.callWebErvice(). If the response has no "Message" key, it parses the body as a boolean. On true it returns whatever mSync.uploadSynchronizationRequest() gives back. On false it returns a literal 8. After an exception it returns 9. onPostExecute then branches on raw numbers. 8 shows the version-mismatch error. 4 shows the deleted-profile alert. 3 opens the current-password dialog. 5 and 7 share one alert, where 7 picks the server-side reset message and also drives the argument to updateActiveUser. A comment lists those meanings by hand.

The trouble is that these numbers belong to Synchronization, not to this activity. The codes from uploadSynchronizationRequest and the two values this task makes up itself both depend on a numbering that lives somewhere else. If someone changes a code there, these branches go wrong silently and nothing fails to compile. Synchronization probably already has named constants for these results: SYNC_VERSION_NOT_MATCHED, OTHER_ERROR, DELETED_USER, INVALID_USER, USER_LOKED and USER_PASSWORD_RESET_SERVERSIDE. I will refer to those and not define local ones here. A second copy of the numbering is exactly the drift I want to avoid. I will keep the existing spelling USER_LOKED even though it is odd, because renaming it would reach outside this file.

Before I swap anything I need to confirm each constant's value against the literal it replaces: version mismatch 8, deleted 4, invalid user 3, locked 5, server reset 7, other error 9. If any of them differ, the behaviour changes. I also need to check that OTHER_ERROR matches none of the handled codes, so the exception path still shows nothing. The comment above the return says exactly that, and I will reword it to use the name.

There is a typing detail too. result is an Integer, and the comparisons use ==. With primitive int constants, Java unboxes result and compares values, the same as today. If any constant turned out to be an Integer object, == would compare references, and values outside the small-integer cache could fail to match. So the constants have to be static final int, and I will check that. doInBackground always returns a value on every path, so null is not a concern.

The listed comment in onPostExecute becomes mostly redundant once the names are in place. I will cut it down and keep only the note that the invalid-user result means the local password is out of date, since that name alone does not say so. Every use of 7 has to become the named constant: the combined condition, the message choice and the updateActiveUser argument. If one is missed, the alert text and the deactivation flag could disagree. Nothing else in this file needs to change. Other callers of uploadSynchronizationRequest may still compare literals and are worth a look separately.

A test should check that each result produces the same outcome as before. Version mismatch shows the mismatch error. Deleted user shows the deleted-profile alert. Invalid user opens the password dialog. Locked shows Account_Blocked and passes false to updateActiveUser. Server-side reset shows the reset message and passes true. The exception path, and any unlisted code, shows nothing.